The drug selection screen no longer builds against the current fragment, view model, themer and empty-view APIs, and it misbehaves. It calls helpers with unclear short names in place of the normal fragment accessors, so it is hard to see which fragment it reports back to or when it closes. It returns every item in the list instead of only the ones the user checked. Its view-model factory is never filled in, so opening the screen crashes. It should compile, hand back only the user's choice, and open without crashing.

Right now this fragment leans on calls with unclear names. `g1()` supplies the context for the navigation icon's colour, `I()` and `w()` are the first two places `findCallback3` looks for a `Callback`, and `G1()` and `C1()` decide whether and how `closeSelf` closes the screen. The same `G1()` also feeds `ViewUtils.adjustToolbar` and the `hasToolbar` flag of the constraints. The comments help more than the names: the callback lookup says "parent fragment first, then target fragment, then the hosting activity", and `closeSelf` only closes when shown as a dialog. So I map these calls to `requireContext()`, `parentFragment`, `targetFragment`, `showsDialog` and `dismiss()`. That keeps the order and conditions exactly as they are and lets a reader check them. I update the closing comment to name `showsDialog` as well.

The real bug is in the confirm path. When the screen is not single-choice, it builds the result from `viewModel.items`, which is every row the view model holds, checked or not. Multi-select then hands the caller the whole list. I switch this to the view model's `selectedItems`. The surrounding rules stay as they are: a null list counts as empty, an empty result skips `onItemsSelected`, and `closeSelf` still runs either way. The comment above the line still describes the old source, so I need to look at it before I'm done.

The crash comes from `viewModelFactory`. It is a `lateinit` property, and `createViewModel` reads it, but nothing marks it for injection, so that read throws. Marking it `@Inject` lets the fragment's injector fill it in, in the same way `DrugsFragment` gets `deviceType`. I still need to check that this fragment is actually injected before `createViewModel` runs. Otherwise the annotation alone won't stop the crash.

Several other APIs have moved, and this file needs to follow them. `SearchScreen` decides single-choice through `listReturnItemsImmediately` now, not `isSelectionMode()`. `WubEmptyView` takes `textId` as a property, like `RecentLeafletsFragment` now does. The themer styles only the visible button background through `styleButton`, and the old `themeBottomButton(invisbutton, button_background)` pair goes away, which matches `MyDrugsFragment` and `RecentLeafletsFragment`. I could keep a local adapter over the old names to avoid touching the call sites, but that would hide the mapping I'm trying to make readable. Other files are moving to the same real APIs, so this one should too.

There are edge cases to keep. With `showsDialog` false, closing does nothing and the toolbar is adjusted as non-dialog, same as before. If no parent, target or activity implements `Callback`, the lookup returns null and the selection is silently dropped. With zero checked items in multi-select, the screen closes without a callback. The single-choice path still follows `listReturnItemsImmediately`, so I must make sure that flag means the same thing the old check did for every `SearchScreen` value.

For tests, I want one where several items are listed but only some are checked: confirm delivers exactly the checked ones. With none checked, no callback fires but the dialog still dismisses. The callback must reach the parent fragment ahead of the target fragment and the activity when more than one of them implements it. Creating the fragment through the normal injection path must not throw on `viewModelFactory`. When the fragment is not shown as a dialog, `closeSelf` must leave it in place.